Adding a photo from the HapyTime album edit screen only runs the album limit check when the user denies the permission, and a grant does nothing. The check and photo-adding flow should run after the permission is granted and stay idle on denial, as users expect.

HapyTimeAlbumCallback is a PermissionRequester.PermissionCallback. Right now onGranted is empty and onDenied calls host.activity.addPhotoWithLimit(). The class comment even describes it that way, saying only a denial acts. So the behaviour is inverted: a user who allows access gets nothing, and one who refuses is pushed into the photo flow without the permission it needs. The same inversion runs through the other permission callbacks, and they are being corrected together. Here the fix is just to move the addPhotoWithLimit call into onGranted, leave onDenied empty, and reword the comment to match.

I am not adding a denial message or a retry, because no other callback does. That keeps these handlers consistent. A test should drive the callback with a grant and check that addPhotoWithLimit runs once. It should also check that a denial leaves the activity alone.